The settings screen's email text field takes its label from a named field on OfflineSettingsComposables, emailFieldLabel. The composable singletons are being consolidated into indexed slots, and that name goes away. The field must keep showing the same label and keep working once the rename lands.

Today EmailTextField remembers a value-change callback and calls l7.OutlinedTextField. It passes the field text, that callback, the layout modifier and OfflineSettingsComposables.emailFieldLabel as the label. The surrounding components (ContextOutlinedButton, CallbackOutlinedButton, LogoutButton, ResetButton, ActionButtons, AppVersionContent and SignInButtonItem) move off their descriptive names such as contextButtonContent and logoutButtonContent. They switch to numbered slots, lambdaSlot01 through lambdaSlot13. Once the old field is gone, this call would stop compiling, so it has to follow. The email label probably sits at lambdaSlot00, and I need to confirm the slot number against OfflineSettingsComposables itself rather than guess.

The fix only swaps the reference. Every other argument and the masks 1573248, 12582912, 0 and 8257464 stay exactly as they are. The comment naming the label's source has to change too, so it doesn't point at a field that no longer exists. A test should check that the rendered label is the same text as before.